The key derivation code in KeyFactory hard-codes the digest block width as a bare literal 16 in several places: the derivation loop and the length alignment. This makes the intent hard to read and easy to get out of sync. Name the value once, with behaviour unchanged.

Today the derivation loop steps through `keyBytes` in strides of 16, digesting `passphraseBytes` and `iv` for each block. `alignedLength` also uses 16 in four places. When `OpenSSHFormat.flag` is 0, it raises short lengths to 16 and rounds up to a multiple of 16. Otherwise it returns `length % 16`. All six uses mean the same block width, so I am routing them through one `blockSize` value rather than leaving scattered literals. This matches the related cleanups that swap `1`/`2` for `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` and `2147483647L` for `Integer.MAX_VALUE`.

This has to be a pure readability change, so I need to confirm that `blockSize` really resolves to 16 and is not an instance field that some constructor could set differently. I will leave the odd non-zero-flag branch exactly as it is. A test should pin `alignedLength` for lengths at, below, and just above 16 under both flag states, and check that the derived key bytes for a fixed passphrase and IV are identical to what the current code produces.